The composable wrapper `getRtlAware` types its `tokens` value as `AppBarMediumFlexibleTokens`. The value it carries is really a drawable resource handle. Sibling wrappers in package `o` and in `app` are moving the same parameter to `DrawableResource`, so this class has to accept and forward that type. Otherwise callers cannot construct it, and the build breaks.

Right now `getRtlAware` stores `tokens` as `AppBarMediumFlexibleTokens`. It takes it as the fifth constructor argument, and `invoke` copies it into a local next to text, enabled, readOnly, width, textStyle and content. The classes alongside it, `FieldStyleFunction`, `TextFieldLambda`, `UnspecifiedConstraintsNodeExternalSyntheticLambda0` and `FlowLayoutLambda`, are switching the same slot to `org.jetbrains.compose.resources.DrawableResource`. The values flowing through are resource handles, not token objects, so this class has to match. Whoever constructs `getRtlAware` and whatever consumes the local in `invoke` probably pass or expect a `DrawableResource` now. Those sites still need a look.

I'm only changing the type, and doing it consistently across the field, the constructor parameter and the local in `invoke`. I'll keep the name `tokens` and the argument order unchanged so positional callers still line up. I'm not adding a conversion layer. An adapter from tokens to resources would keep a wrong type alive for no gain. A test should build this wrapper with a real `DrawableResource` and check that the same instance reaches the composable it recomposes.